The welcome screen imports the Compose `safeDrawingPadding` modifier under the alias `screenInsetsPadding`. That hides which inset behaviour is applied and makes it harder to search for and compare with other screens. The screen should use the standard name directly, with layout unchanged.

Right now `WelcomeScreen` builds its root `Column` with `fillMaxSize()`, then `screenInsetsPadding()`, then the horizontal and bottom padding from `AppUiHelper.currentDimensions`. `screenInsetsPadding` is only an import alias for `androidx.compose.foundation.layout.safeDrawingPadding`. The alias adds nothing, and it makes the call look like a project helper. Anyone grepping for `safeDrawingPadding`, or checking how screens deal with system bars and cutouts, would miss this one.

I'll drop the `as` alias and call `safeDrawingPadding()` by its real name at the same place in the modifier chain, so the order of inset padding before the dimension padding stays the same. Behaviour should be identical, because it is the same function. It's worth a quick check whether other files use the same alias, and whether anything else in this file calls `screenInsetsPadding`, since those calls would stop compiling once the import changes. A screenshot or UI test of the welcome screen with system bars present should show no change in layout.